In MyIntroductionFragment, downLoadFile keeps a one-use local File only to read its absolute path, and the File import exists only for it. This small tidy-up wants the code shortened while downloads still go to the same directory as before.

Right now downLoadFile calls getActivity().getExternalFilesDir(null), stores the result in a File named sdfile, and then takes sdfile.getAbsolutePath() into the final String cachePath. That path is passed to OkHttpClientManager.getDownloadDelegate().downloadAsyn along with the callback. The local is never used again, so I can chain the path call directly onto getExternalFilesDir(null). Once it is gone, java.io.File is probably unused, but I need to check that nothing else in the fragment refers to File before I drop the import, or the build breaks.

Behaviour should not change. The same directory is requested and the same string reaches downloadAsyn. The existing comment says getExternalFilesDir can return null when that storage is unavailable. Chaining the call dereferences it exactly as before, so this tidy-up leaves that case as it is, and it still needs a look separately. A test should show that a download still lands in the app-specific external files directory and that the callbacks fire as before.